A city's state never shows that it is producing anything. It stays at the creation value even while its own actions sit in the production queue. Queueing a city action should mark the city as in production. Once its last own item finishes, the city should return to having an empty queue. Besieged and rebelled cities must keep their state.

Today, starting an action in Gestione.avviaAzione only inserts the queue row, and assigns a faction mission when that applies. Nothing touches the city's stato. Parametri has states for an empty queue (0), siege (2) and rebellion (3), but none for "in production". That is probably why the state never changes. I'll add an in-production state. I'll also add one helper that recomputes a city's state from its active queue entries, and call it both when a city action starts and when a queue item completes. Recomputing from the queue is sturdier than flipping the state at those two moments, because the city might still have other items queued.

A sabotage entry belongs to the city that runs it but targets another, so it must not count. A city under siege or in rebellion should be left alone, as should a missing city. In ManagementTest, the test should check that after the action is clicked Matsuyama is in production. After the second stagione(), when the building finishes, it should be back to an empty queue.